The Cast playback code calls Play Services through short, unclear names such as aa, z, ai, am, and methods like a(), b(), e() and f(). That makes the stop, seek, play, pause, load and status callbacks hard to read and easy to break. They should use the library's documented, named API while keeping exactly the same behaviour.

Right now the stop callback implements common.api.aa and overrides a(z), then casts the result to ai. It reads the status with b(), checks success with e(), and logs the code with f(). When stopping works and we are not disconnecting, it clears the media channel's listener with a((am) null) and sets state to 6. The same opaque pattern appears in the seek, play, pause, load and status-request callbacks and in CastPlayback's fields and constructor. The fix is to move everything to the public names at once: ResultCallback.onResult(Result), RemoteMediaPlayer.MediaChannelResult, getStatus(), isSuccess(), getStatusCode(), and setOnStatusUpdatedListener with an OnStatusUpdatedListener. Doing one class alone would not compile against CastPlayback's now-typed RemoteMediaPlayer and GoogleApiClient.

The logic must not change. On failure it should still report onError(-1) and log "Unable to stop:" with the status code. On success with disconnect set, it should still leave the listener and state alone. A test should feed in a failed result and a successful one, with disconnect both true and false. It should check the error callback, that the listener is cleared, and that state ends at 6.